The in-app WebViews, including the one on the More screen, load any HTTP resource inside HTTPS pages without restriction. We want every WebView in the app to handle mixed content the way a current mobile browser does, so that pages still load without that blanket allowance.

On Lollipop and later, this fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places. One is the main WebSettings setup, next to enabling JavaScript and DOM storage. The other is inside onReceivedSslError, just before handler.cancel() stops the load. The goal is not to strip out mixed-content handling, which could break pages that need some of it. Instead I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type the way a browser does. I'm keeping the call in the error callback even though it looks odd there, so this stays a narrow change in behaviour.

The SDK_INT guard stays as it is, so older devices are unaffected. The same blanket setting appears in other WebView hosts, including AgreementH5Activity, FoodOperateManActivity, BaseH5Aty and FoodMsgDetailActivity. They need the same value, or the app ends up inconsistent. A test should check that on API 21 and above getMixedContentMode() returns the compatibility value after setup.